The Sampler2 interface still takes a SamplingSource for its randomness. Elsewhere the codebase is moving to RandomSource as the shared randomness type, and distributions like BetaDistribution now accept one. Sampler2's signatures and Javadoc should use RandomSource too, so samplers and distributions share one source type and callers can pass the same object to both.

Right now Sampler2 declares two methods that depend on SamplingSource. One is sample, which takes a mean function, two bounds, a count and a source. The other is sampleArray, which takes a values array and a generator. The class Javadoc also links to SamplingSource. Related code is being moved onto RandomSource: BetaDistribution's constructors take it, and names like LocalizedFormats and MathUtils are replacing the old unclear ones. Sampler2 is left as the odd one out. I am changing only the parameter type and the Javadoc link. Parameter order, names, return types and throws clauses stay the same, which keeps the change narrow.

Implementations of Sampler2 and their callers probably still reference SamplingSource, so I need to check each one and update it to match. Otherwise they will no longer override the interface methods. It also needs a look whether SamplingSource can be removed afterwards. For testing, a compile-level check that an implementation accepts a RandomSource in both methods is enough. A quick sample call should still return n values.